The save and delete actions in the shift edit dialog, along with the other places that start background work, call a project-local ScopeLauncher.launch helper. That helper takes an unclear trailing integer flag (2 or 3). Its behaviour is hard to read and hard to trust. These call sites should start their coroutines through the standard kotlinx.coroutines launch, with the same dispatcher choice as today, so the code is easier to follow.

In the edit dialog, saving builds a ShiftSummaryUpdater and wraps it in a Function2 named write. Deleting wraps repository.delete(row, continuation) the same way. Both hand write to ScopeLauncher.launch(scope, Dispatchers.getIO(), write, 2). The trailing 2 seems to mean "use the given context, default start", and 3 at other call sites seems to mean "no context given". That looks like the mask Kotlin emits for default arguments, but I should check the helper to confirm it before relying on it. I plan to call BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, write) directly. This keeps the IO dispatcher and makes the start mode explicit. Where the old code passed null with flag 3, I pass EmptyCoroutineContext.INSTANCE, which is what the default parameter would have supplied.

Order matters in the delete path. editing.setValue(null) runs right after the launch, and row is read from editing before that, so the captured row stays intact. With DEFAULT start on IO, the lambda is not run inline, so this ordering holds. The same edit applies to OvertimeConfirmLambda, AddShiftScreen, DeferredAction and UpdatePrompt, and each needs the BuildersKt and CoroutineStart imports. Once nothing else uses ScopeLauncher, it is probably removable. A test should check that save and delete still reach the repository off the main thread and that the dialog clears editing after a delete.